In the partner preferences redesign screen, nothing checks that the Marital status row in the Basic Details card works from start to finish. We need to know that a user can open the row, see the choices, and pick one, such as Never Married. The Apply control has to be visible inside the window. After Apply, the row should show the choice, and after Save the back end should store it for that profile. Without a check for this path, a broken picker, an Apply pushed off screen, or a lost value could ship without anyone noticing.

The activity test class already covers the mother tongue preference. That test opens the screen for Simran's account, changes the preference, and confirms it persists when the screen is opened again. Marital status has no test. It sits as a child row inside the Basic Details card in the `rv_partner_prefs_sections` RecyclerView. It uses a checkbox chooser with an Apply button, which behaves differently from the mother tongue flow, so I want a separate end-to-end check.

Finding the row is the first hurdle. The card is one adapter item, so I look up its position through `DelegateListAdapter.items` by matching `matchPoolOptionTitle` against `BASIC_DETAILS`. I scroll to that position and wait until the view holder is bound. Then I take the child of the card whose texts contain "Marital status". A fixed child index would break if the card's layout changed. I wrap the lookup in a lambda because the adapter may rebind or replace views after Apply, and a stale reference would give old text.

The chooser may open as a sheet or a dialog outside the main list. So I gather every RecyclerView in the window except the main list and keep their CheckBox children. I wait until "Never Married" is shown with a non-zero height. For Apply (`tv_apply`), I assert that its text reads "Apply", that it is shown, and that its window bottom is within the decor view's height. That catches Apply being cut off at the bottom. I click the checkbox with `isPressed` toggled around the click, in case the click path depends on press state. Then I wait until exactly one box is checked, so a stray default selection would fail the test.

After Apply, the row's non-blank texts must be exactly "Marital status" and "Never Married". Then I press `btn_save` and wait up to 10 seconds for the activity to finish. The real proof is reading `api/preferences/ZA1004?fieldset=partner` with Simran's token and checking that `marital_status` is the one-item array holding "Never Married". Checking the UI alone could pass even if the value never reaches the server. No production code needs to change for this test.